When no rate is configured for a tag (rate is -1), ConfigManager falls back to the cached record for that tag, but it returns and logs the record's sample rate instead of its flags. Callers should get the record's flags value from this fallback.

Right now, inside the branch where rate == -1, the method looks up cache.get(tag). If a StoredRecord exists, it logs a message with record.sampleRate appended and returns that sampleRate. If the record is null, it falls through and logs rate. The fallback reads the wrong field of the cached record, so callers get the sampling value where they probably expect the record's flags.

I'll switch both the log argument and the return value to record.flags. Changing only the return would leave the log reporting a value the method never hands back. The null-record path and the path where rate is not -1 stay as they are. I still need to check whether record.sampleRate is read anywhere else and whether callers treat this return as flags. A test should cache a record whose sampleRate and flags differ, set rate to -1, and assert that flags comes back. It should also confirm that a missing record still falls through to the rate path.